The test class exercising crash handling has two tests that each repeat the same block. That block installs the activity crash handler the way a hotel screen does, triggers an uncaught exception on the current thread, and then restores the previous default handler. The duplication makes the tests harder to read and lets the two copies drift apart. I want a single shared way to simulate "screen installs handler, thread fails", while keeping what each test asserts unchanged.

Today the crash-logging test and the later test that checks `ShadowProcess.wasKilled(Process.myPid())` both inline the same sequence. Each saves `Thread.getDefaultUncaughtExceptionHandler()`, calls `ActivityCrashHandler.getInstance().init(app)`, invokes the newly installed default handler's `uncaughtException`, and restores the saved handler in a `finally`. The restore is what stops one test's handler from leaking into the next test run on the same JVM. Having two copies risks one of them losing that `finally` in a later edit.

I'll pull the sequence into a private static helper that takes the `Application`. The comment about PluginBaseActivity.onCreate moves onto the helper as its javadoc, since it describes the simulated scenario rather than either test. The first test calls the helper and then reads `crash.log` from the cache dir. The second test sets up its app tasks through the ActivityManager shadow, calls the helper, and keeps `assertTrue(ShadowProcess.wasKilled(...))` in its own body after the call. Assertions stay in the tests, not the helper, so each test still states what it verifies. I'm not using a JUnit @Before/@After for the handler save and restore, because the crash has to happen mid-test, after test-specific setup such as the shadowed app tasks.

Nothing outside this test class needs to change. The helper's `finally` must still run when `uncaughtException` throws, so a failing handler can't pollute the global default handler. Behaviour stays as before: the same exception type and message are passed to the handler, and each test asserts exactly what it did.